In the bank request code, the JSON object that wraps each outgoing request is named `reqStr` even though it is a JSONObject and not a string. The name should say it is a JSON object, so that readers stop confusing it with the serialized string sent to the bank.

In the batch-pay result query, `reqStr` is a JSONObject. It gets a "Data" object holding `custId` and `batchSerialNo`, and only its `toJSONString()` output goes to `NBBUtil.send` for "queryBatchTransferResult". Because of the name, a reader can easily take the object for the string that actually travels. I'm renaming it to `reqJson`. That matches `retJson`, which the detail classes already use for the parsed response. Inlining the serialization or adding a helper would change more than a naming fix needs.

The same pattern appears in the batch and single payment classes, the single-pay query, today's and historical detail, and balance. I'm renaming it in all of them so the code stays consistent. The variable is local inside each try block or loop, so no signatures or callers change. Behaviour must stay identical, and a test should confirm that the request body built for each operation is unchanged.